If event 26 fires before any page has registered a handler for it, the event is lost: a handler registered later never hears it. It should be replayed on registration, as event 7 already is, so that a late listener still learns that the event happened.

In FrameWebView's handler registration, case 7 replays the event when event7Pending is set, but case 26 just returns. A page that registers for 26 after it fired therefore misses it. The fix mirrors event 7: when the pending flag for 26 is set, dispatch 26 with null payload during registration, and leave the flag set as the comment for event 7 describes. I still need to check that dispatchEvent really records event26Pending when no handler takes event 26. I also extend the comment so it covers both events. In the same area, loadPlaceholder should drop the old page's handlers through removeEventHandler rather than only clearing the map, so that key flags such as back-key handling go with them.

The test in UZModuleContextTest should pin down the order. Dispatching 26 before any handler returns false. Registering the kept callback (cbId 4) produces exactly one callback at once. The two later dispatches both return true. That gives three callbacks in total, and the last one carries cbId 4 with n equal to 2.